The app settings accessors have been renamed: getChartTechnicalSettings is now getTechnicalSettings, and related getters changed as well. The GMMA chart settings screen still calls the old name, so it no longer compiles. It needs to read and write GMMA parameters through the current settings API, with behaviour unchanged.

ChartGmmaSetting fetches the stored GMMA TechnicalInfo in two places. One is setupViewForCustomize, which builds the list view next to TechnicalKind.GMMA.createInfo() defaults. The other is applySetting, which writes straight into the stored info object without copying it. Both go through getAppSettings().getChartTechnicalSettings(), and that accessor is being renamed to getTechnicalSettings. The HLBAND and Ichimoku screens are moving to the new name in the same way. I could add a deprecated alias with the old name on the settings class, but that keeps two names for one thing. Renaming the call sites is cleaner, and the compiler will catch any I miss.

The fix is only the accessor name. The rest of this screen stays as it is: the same TechnicalKind.GMMA lookup and the in-place writes that anything holding the same info will see. Any other screen using getChartTechnicalSettings still needs a look. Testing should confirm two things: a GMMA value saved through applySetting shows up again when the screen is reopened, and it matches what the chart uses.